The prize table adapter is hard to read and risky to edit. Several rules depend on bare numeric ids: a country id of 52, lottery id 392, and lottery ids 10 and 771. Nothing says which country or lottery these mean. A per-column width is stored under a name that suggests the whole screen, and a local variable is capitalised like a type. Null checks are followed by redundant forced unwraps. I want the adapter to say what it means, using the project's existing names for these countries and lotteries. Every value, string and width on screen must stay exactly as it is today.

The adapter has two width routines, one for the total footer and one for the detail rows. Each divides the display width by the column count, capped at four (the detail version also guards against zero), and calls the result screenWidth. That value is the width of one column, and the footer further down multiplies it by the column count. A reader who sees "screen width" assigned to a single cell can easily make a wrong assumption, so I am renaming it columnWidth. In the same spirit, the checkColumn parameter becomes showColumn, because it is a visibility flag and not a column. The capitalised LotteryInfo local becomes lotteryInfo.

The special cases are harder to follow. getWinnersText and the prize fund text both return a cross for prize ids 333 to 340 and 103 to 110 when the selected country id is 52. The prize name logic checks lottery 392 for the two annuity-style prizes. A `when` on the lottery id groups 10 and 771 for the free ticket rules. The fragment has the same problem: it checks 392 for its disclaimer and 52 in its comment and its condition. I am replacing these with Country.California.id, LotteryID.LuckyForLife.rawValue and Lottery.Florida.id / Lottery.FloridaDouble.id. I am not adding private constants inside the adapter, because named references shared with the fragment keep both files in step. Someone who searches for California or Lucky for Life then finds every rule.

This only holds if those names carry exactly the old numbers, so I still need to check several things. Country.California.id must be 52. LuckyForLife's rawValue must be 392 and a Long, because it is compared to lottery.id. The two Florida ids must be Long values equal to 10 and 771. The `when` branch tolerates non-constant expressions, but the types must match. I am adding the Country import. I also have to confirm that LotteryID resolves in this file, and that Lottery.Florida refers to something real on the Lottery type, so it does not collide with the lottery constructor parameter. Other magic numbers stay for now, including country 19 with lottery 379, and lotteries 93, 690 and 330. I will leave those alone rather than guess at names.

The `!!` after a null check is noise, and it suggests the author did not trust the check. Removing it depends on smart casts. The local `wins` and the local totalWinners in the detail binding are vals, so they qualify. For model.winners and model.totalAmount, the PrizeItem properties need a look. A smart cast on a property only works on a stable val with no custom getter in the same module. totalWinners is clearly a var on PrizeItem, because the fragment assigns it. If winners or totalAmount are also vars, the unwraps have to stay or the value has to be copied into a local first.

The behaviour should not change at all. The same branches fire in the same order, the cross still returns before any null or negative check, and hidden columns still get an empty string from checkColumn. The width arithmetic is untouched, and only its name changes. The fragment's loop-variable renames in doLocalTallying are cosmetic as well.

A test should pin down the mappings: California to 52, LuckyForLife to 392, and Florida and its double to 10 and 771. It should then render the cases that depend on them. With California selected and prize 333 or 103, both the winners text and the fund text should be the cross. Prize 341 or 111 should get normal formatting. Lottery 392 should give "$1k a day for life*" for prize 472 and "$25k a year for life*" for prize 10. Either Florida lottery should give "Free Ticket" for prize 27 and "Xtra Ticket Wins Free Ticket" for prize 600.